Screens and components build their view models through a scattered set of differently named helpers: several extras builders and one obtain function, all from a local viewmodel package. The aim is for every caller to use the same Koin-provided view model resolution and default extras, so this code path is consistent and easier to maintain.

Right now FeedComponent gets the LocalViewModelStoreOwner, errors if there is none, and calls obtainViewModel with FeedViewModel::class, the owner's viewModelStore, a null key, creationExtrasOf(owner), the qualifier, the scope and a trailing null. Other screens do the same thing but build their extras with creationExtras, createExtras, createViewModelExtras or defaultExtras. The duplication comes from these parallel local names. One component already calls a resolveViewModel, so the same idea exists under different names.

I'm switching to org.koin.viewmodel.resolveViewModel and defaultExtras and keeping every argument in its current position. That way store ownership, key, qualifier and scope behave as they do now. I'm not adding another local wrapper, because that would just be one more name. The remaining callers of the old helpers need a check so the local ones can go. Tests should confirm that FeedViewModel comes from the owner's store, stays the same instance across recompositions under the same owner, and is resolved with the given qualifier.